Account cancellation can crash the app if the user leaves the screen before the server responds. When the fragment is already detached, the cancellation result handler and the failure-page display still run against a missing activity or fragment manager. The result should be ignored quietly once the screen is gone.

The cancellation request finishes in an asynchronous callback, handleBusiness. That callback hides the progress dialog and then, depending on msg.what, goes on to launch the next step or show the failure page. If the user backs out while the request is in flight, the fragment detaches. After that, getActivity() and getFragmentManager() return null. showCancellationFailed calls getFragmentManager().beginTransaction() directly, so it throws a NullPointerException. The success branch probably dereferences the activity in the same way.

I'll keep hideProgressDialog first so the dialog is always cleaned up. Right after it, I'll return early if getActivity() is null. I'll also guard showCancellationFailed on its own fragment manager being null, since it may be reached from other paths. This is simpler than cancelling the request on detach, and it covers both branches.

A test should detach the fragment before delivering msg.what values to the handler. It should assert that nothing crashes and that no failure fragment is committed.